On Android 10, if rotating an image fails to write while storage permission is already granted, the viewer immediately retries the whole rotation. When the failure has some other cause, this can loop endlessly. The rotation should stop in that case instead of retrying.

In the failure branch for API level Q, the fragment checks PermissionUtils.isGranted for WRITE_EXTERNAL_STORAGE. If the permission is held, it calls rotate() again right away. If not, it launches requestWriteExternalStorageToRotate, whose callback retries only when the user grants. The first path is the problem. If the write failed while the permission is already held, missing permission is not the cause, so calling rotate() again will probably fail the same way and re-enter this branch without end.

The fix is to negate the check. I request the permission only when it is missing, and otherwise do nothing, so the rotation just stops. I am not adding a retry counter, because without a new permission there is nothing a retry could change. I am also not adding user feedback here. Whether the user hears about the failure elsewhere still needs a look. The comment needs updating to match the new behaviour. A test on API 29 should pin down two cases: with the permission granted and a write that keeps failing, rotate() runs exactly once; with the permission missing, the request launcher is invoked.